The recommend feed adapter calls several library methods and types by short, unclear names: `ContextCompat.c`, `com.zhy.autolayout.c.b.a`, `com.squareup.okhttp.v`, `ImageRequestBuilder.a` and `com.facebook.imagepipeline.common.c`. These do not match the public APIs of the support library, AutoLayout, OkHttp and Fresco, so the adapter is hard to read and probably breaks against the declared dependencies. The sibling adapters are being moved to the readable API names at the same time. I want this adapter to do the same, with no change in what the feed shows or how it behaves.

Today this adapter does its work through calls whose names say nothing. Footer backgrounds and the liked-state tint colour go through `ContextCompat.c(context, colorRes)`. Auto-scaling of the post view, video view, content text and the four comment-name TextViews goes through `com.zhy.autolayout.c.b.a(view)`. Every `ResponseCallback` override of `onBefore` and `onError` takes a `com.squareup.okhttp.v`. Image loading builds its request with `ImageRequestBuilder.a(...)` and `.a(new com.facebook.imagepipeline.common.c(500, 500))`. A reader can't tell what any of these are. The neighbouring adapters (PaiDetailsAdapter, PaiRecommendAdapter2, PaiWeekMonthHotAdapter) are being moved to the proper names too: `Request`, `FragmentManager`, `notifyItemInserted`, `setPlaceholderImage` and so on. If this file is left behind it won't match the shared callback type.

The most brittle part is the callback overrides. `onBefore` and `onError` have to match the parameter type that `ResponseCallback` declares. Once the other adapters use `com.squareup.okhttp.Request`, the base callback is probably declared with `Request` too. An override that still takes `v` would then fail to compile, or would silently stop overriding. So every `onBefore` and `onError` in `deletePost`, the blacklist call, the reply delete and the like request must switch together. The `super.` calls must stay in place.

For the rest, I map each call to its public equivalent rather than wrapping it in a local helper. `ContextCompat.c` becomes `ContextCompat.getColor`. `com.zhy.autolayout.c.b.a` becomes `com.zhy.autolayout.utils.AutoUtils.auto`. In `loadImage`, the builder becomes `ImageRequestBuilder.newBuilderWithSource` and the resize becomes `setResizeOptions(new ResizeOptions(500, 500))`. A helper would only hide the same calls one level deeper, and the other adapters already call the library directly. I keep the fully qualified names where the file already uses them, to stay consistent with the imports already in the file.

Some other calls keep their current names for now. These are `ContextCompat.a(context, R.mipmap.icon_like_small_pressed)` for the drawable, the trailing `.m()` on the image request builder, and the `com.facebook.drawee.backends.pipeline` `c`/`d`/`e` controller chain. Each of these still needs a look to confirm which API it maps to. I'd rather not guess inside this pass. The edge cases are mostly about keeping behaviour identical. The liked tint appears in four places: the video bind, the post bind, and the two click handlers that flip the state. Each must still pass `R.color.color_pai_zan_tint`. The footer must stay white in every `filterMode` branch. The resize must stay 500 by 500.

Apart from this file, the change depends on `ResponseCallback` and the shared imports accepting the readable types. The event classes the other adapters now import from `com.torvoza.forum.event.bus` don't appear in this file's hunks. Whether it imports them anywhere still needs a check.

For testing, the main check is that the module compiles and every callback method truly overrides; an `@Override` on a non-matching signature would flag that. Beyond that, a UI test should confirm the following. A post with `getIs_liked() == 1` shows the tinted pressed icon. Toggling a like in both the video and the post holder switches between the tinted icon and `icon_pai_zan`. The footer background is white. Loaded images are requested at 500 by 500. Post-delete and blacklist actions should still show and dismiss the progress dialog, and the blacklist and reply-delete actions should show their toasts on error.